The product grid adapter calls a number of methods under short, unclear names: single letters on the Glide request, on the view holder and on the adapter itself, plus cart, list and dialog helpers whose names probably no longer match what those classes offer. The adapter should call the real, readable library and project methods so it builds and behaves as intended. Product images should load as a half-size-thumbnail, centre-cropped, unanimated bitmap. Taps should update the cart and refresh only the affected card. The quantity dialog should open and report back when it is dismissed.

Right now the adapter loads each product image with a Glide chain that ends in a(0.5f).b().d(). It reads the holder's position through e() and refreshes a card through c(position). After a tap it writes the product back with productList.putItem. It opens the popup through dialog.setProduct and overrides onDismiss on the DismissCallback. None of these letter names says what it does. The helper names probably do not match the methods that ProductList, ProductPopupDialog and DismissCallback define now, and the related adapter and activities are moving to the readable names at the same time. For the override, a name mismatch is a compile error, not just a silent miss.

I map each call to the method that fits both its arguments and the sibling ProductAdapter. For Glide, a(0.5f), b() and d() become thumbnail(0.5f), centerCrop() and dontAnimate(), matching loadImage in ProductAdapter. The source disk cache and the application context stay the same. For the holder, e() becomes getAdapterPosition() and c(pos) becomes notifyItemChanged(pos), which refreshes one card rather than the whole grid. The list write becomes put, as ProductAdapter uses. The dialog call becomes show, and the callback becomes onDismissed. I keep argument lists and surrounding logic unchanged, so this stays a naming fix and not a behaviour change.

The edge cases need care. The early return when the position is -1 must stay, because getAdapterPosition reports no position for a holder that is being removed or rebound. I also keep the order of writing the product into the list before notifying, so the rebind reads the new pending state. I still need to check whether another show call follows the dialog call, since show may itself display the popup. I also need to confirm that ProductList.put and ProductPopupDialog.show take these exact parameters.

Elsewhere, imports in this file probably need the same move from the core package to Common that ProductAdapter gets, and any other DismissCallback implementers must rename their override too. A test should confirm three things. Tapping a card with zero quantity sets it to one, marks it pending and refreshes only that position. A stale holder click does nothing. Dismissing the dialog writes quantities[0] into the product and refreshes its card.